The perspective camera interface uses misleading names. What it calls "distance" is really the field of view in degrees, "pitch" is the near clipping plane and "yaw" is the far plane. Code in the render pass and elsewhere reads as if it moves the camera or rotates it, when it actually changes the projection. Comments in the wrapper have to explain the mismatch. I want the accessors named for what they set, with rendering behaviour left exactly as it is. New readers should not be misled, and calls such as a near-plane value of 200 should read correctly.

Today the render pass drives the perspective camera through setDistance and getDistance. It does this in applyFieldOfView, in the UV-crop paths for compact and normal mode, in the path that crops using the camera's current value, in the later quad setup, and in the BACKGROUND_AR_EXT_BIND case. Every one of these calls passes a field-of-view value. Some come from computeFieldOfView, others from computeUvCrop, which takes a field of view as input. PerspectiveCameraWrapper confirms it: getDistance returns camera.fieldOfView, and setPitch and setYaw write camera.near and camera.far. The comments there explain that distance is stored in the field of view, which is a sign the names are wrong.

The cause is the PerspectiveCamera2 interface itself. Its Javadoc describes yaw, pitch and a reference-point distance, but every implementation and caller uses those slots for projection parameters. I could leave the interface alone and add comments at each call site, or add correctly named aliases next to the old methods. Either option keeps two vocabularies for one thing. Renaming the interface methods to setFieldOfView/getFieldOfView, setNear/getNear and setFar/getFar, and fixing their Javadoc, removes the confusion at its source. Once the names say what the methods do, the wrapper's explanatory comments can go.

In this file the work is a mechanical rename of each call, with every argument kept as it is. The path that crops using the camera's current value feeds getFieldOfView back into computeUvCrop, so that read has to be renamed too. In applyFieldOfView and the UV-crop paths the rename lines the call up with the surrounding comments about field of view. Several call sites pass tracker.getAspectRatio() where a field of view is expected. That naming is unclear to me, and it needs its own look. This rename should not change any value.

Other code has to change in step. CameraController sets the initial diagonal, refreshes the viewport and saves and restores the camera state. Its initial setPitch(200) and setYaw(50000) become setNear and setFar. AccessoryToolbar copies the root camera state across, so it needs the same renames. The wrapper's overrides must match the new signatures. CameraController still stores the value in state.distance. I'll leave that field name for now, although it is probably worth renaming later. I should also search for any other implementers of PerspectiveCamera2, because an interface rename breaks them at compile time. That is useful, since it means no call site can be missed silently.

There is no behavioural change, so a test should pin down the mapping. setFieldOfView must write camera.fieldOfView and getFieldOfView must read it back. setNear and setFar must land in camera.near and camera.far. A render-pass check could confirm that applyFieldOfView leaves the camera's field of view equal to computeFieldOfView(size, fieldOfView), and that near and far keep the values CameraController sets at startup.